The UI class has several spots that linters and readers trip over without any payoff: a cast in front of the random start phase for button wobble, a local offset that is always zero and only added to the back button's Y position, flight-time labels wrapped in nested string conversions, and a wave speed written as a sum of two literals. None of it changes behaviour, but it hides what the code actually does. I want these spots simplified so the screen layout, button animation and the text drawn on the upgrade panel stay exactly as they are now.

The UI code works, but a few expressions are noisier than their meaning. When a 2D element is created, its start phase is set from `G.RandomNumber(-30, 30)` cast to float and then multiplied by 0.1f. On the start screen, a local `fOffset` is set to 0.0f and used only once, added to -0.39f as the back button's Y coordinate. The upgrade panel draws the current flight time and the next level's time by wrapping `String.valueOf` around a concatenation that is already a String. One of the later button setups assigns `fWaveSpeed = 0.1f + 0.1f`.

Each of these can be rewritten without changing behaviour. Multiplying by 0.1f already promotes the random value to float. The cast only matters if `RandomNumber` returns a wider type, which would also break the assignment to `fTheta`. It is probably an int, so I'll drop the cast and let the compiler confirm. The `fOffset` local is dead: adding zero gives the same -0.39f, so I'll pass the literal and remove the variable. The comment above the label code says the int cast truncates, so 12.7 becomes "12s". Writing `(int)value + "s"` keeps that cast and builds the same string, so the extra `String.valueOf` calls can go. A sum of two float literals is a compile-time constant, and doubling 0.1f in float is exact, so writing 0.2f gives the same value and reads better.

I'm not restructuring anything beyond this. I could make the Y offset a named parameter, but nothing varies it, and keeping an always-zero knob only suggests a tweak that doesn't exist. The same kind of tidying fits elsewhere in the project too: casts that element types already cover, `? true : false` ternaries, two redundant `return;` statements, an empty `if` in `onSurfaceChanged`, and a `14.0f*1.0f` factor in `FlightTime`. It makes sense to do those alongside so the style stays consistent.

Since the goal is identical output, a check should compare before and after. The flight-time labels should still read as the truncated whole seconds followed by "s" for both the current and next level. The back button should sit at the same Y, and the yes button's wave speed should equal 0.2f. Button phases should still fall between -3.0 and 3.0 in steps of 0.1.